In the third-party payment dialogs, the scanned pay code stays in the input field after a payment attempt ends or fails with the "请重新扫码" message. A later trigger can then resubmit that old code. The field should be empty after each attempt so that a fresh scan is required.

The RECORD_ORDER branch in handleMessage only proceeds when etPayCodeT1Code is non-empty and tvPayCodeT1Pay is enabled. When a payment response concludes, or the request hits a network or server error, I cancel the timer and call timer.onFinish(), which probably re-enables the pay button. The field still holds the previous code, so both guard conditions are true again. Any repeat trigger would then resubmit a code that was already used or rejected. The error path even tells the user to scan again, yet the old value stays in the field. I could add a separate "already submitted" flag, but the existing empty-field check is already the gate. Clearing etPayCodeT1Code right after stopping the timer, on both the result path and the failure path, makes that check do the work.

The group dialog's RECORD_ORDER check gets the matching tvPayCodeT1Pay.isEnabled() condition, so a payment that is still pending is ignored there too. In this file I only reword the comment to mention that case. A test should check three things. After a failure, the field is empty and RECORD_ORDER does nothing. After a completed attempt, the field is cleared too. A new scan then goes through normally.